When a patient books a remote consultation, picks symptoms and a comorbidity, taps book, then goes back from the payment screen and taps book again, the second booking request carries the symptom and comorbidity ids twice. The server should receive each selected id once, however many times the user goes back and re-submits. Today a patient who backs out of payment to change their mind can end up with a corrupted booking. The test suite also needs to cover this path.

In the consultation job tests, bookRemote drives the whole flow in one go. It starts from the home grid's remote consultation, picks the doctor and hour, reaches BookingComorbidityFragment and clicks "Tăng huyết áp". It then taps btnDatLich, checks the payment screen shows "150,000", picks VNPT Pay and saves. There is no way to stop at the comorbidity step and tap book a second time. The duplication probably comes from the book handler adding the selected ids to a list kept on the DangKyKhamBenhParam each time it runs, instead of building the list fresh. I still need to look at the booking screen code to confirm that and fix it there.

I will not copy the long navigation into a new test. Instead I will split bookRemote. A new comorbidityStep helper will run everything up to clicking the comorbidity and return the booking FragmentActivity. bookRemote will call it and keep its payment steps unchanged, so existing jobs behave as before.

The new J30 test taps btnDatLich and finishes the payment activity that next returns. It then taps btnDatLich again and reads the next started intent's "dangKyKhamBenhParam" extra. Because next has already consumed the first started activity, getNextStartedActivity should return the re-submission. The test asserts that getBenhNen prints "[201, 203, 101]". That pins both the count and the order: the ids from the earlier steps first, then, probably, the comorbidity's id. Any duplicate, or a list cleared down to nothing, fails the test.